The meeting-related fragments are full of explicit casts on every view lookup, such as `(TextView)`, `(EditText)`, `(LinearLayout)` and `(ImageView)` in front of `findViewById`. The view lookup already returns the right type for whatever it is assigned to, so these casts are redundant. They clutter the setup code and adapters, and they trigger the IDE's "redundant cast" warnings, which hide warnings that matter. I want these casts gone wherever the target type is already clear, with no change in how any screen behaves. Casts that are actually needed should stay.

In this fragment, `initViews` looks up the submit text, the container layout, the horizontal scroll view, the search field and the list, and casts each one to the type of its field. The same cast pattern appears elsewhere in the file. The remove-child loops cast the `book_invite_text` child to `TextView`. Both add-child helpers and `showDeletePop` do the same. The adapter's `getView` casts the name, position and icon views when it fills a new `ViewHolder`. Each cast repeats the type already declared on the left-hand side.

The casts are redundant because `findViewById` is generic. The compiler infers the return type from the assignment target. This is probably because the project compiles against an SDK level where the generic signature exists, which the other fragments changing alongside this one also rely on. Once the signature is generic, a cast to the declared type adds nothing. Lint and the IDE flag every such cast, and the noise builds up across the meeting screens. I am dropping them here to match the cleanup in the sibling fragments, such as the search fragment, the second-level room chooser, the join and sponsor screens, and the live setup screen.

The change is purely mechanical. I only remove a cast where the call sits directly on the right of an assignment to a typed field or local, so inference has a concrete target. Two cases need a cast: a result passed straight into an overloaded method, or a result used as the receiver of a method that exists only on a subclass. Inference has nothing to work with there. I need to keep those spots as they are or check them. The bare `rootView.findViewById(R.id.book_invite_cancel).setOnClickListener(this)` never had a cast and only needs `View`, so it stays as is.

The casts on `getTag()` must be kept, and this is an easy mistake to make while removing things. `(String) contactView.getTag()` in both removal loops and `(ViewHolder) convertView.getTag()` in the adapter are real downcasts from `Object`. `getTag` is not generic, so removing those casts would break compilation. I leave them alone.

Behaviour should be identical at runtime. With the generic lookup, the compiler still adds a checked cast at the assignment. A layout that wires the wrong widget type to an id would still fail with a `ClassCastException` at the same point as before. Null results behave the same too, since a null passes through a cast unchanged. So nothing changes for a missing id. Other fragments in the same package are getting the same treatment, and the rest of the module probably has more of these casts that are worth sweeping up in the same pass.

There is no new logic to test directly. The main check is that the module compiles and the redundant-cast inspections no longer fire for these lookups. A smoke test of the invite screen is still worthwhile. It should confirm that adding a participant creates a chip in the container, and that tapping a chip opens the delete popup. Removing by id should still find the right child through its tag. The search list should also render names, positions and icons through the view holder, and cancel and submit should still respond.